The user-screen tests depend on a click guard whose last-click time is shared across the whole JVM. Each test class resets it differently: some do so in setup, some inside a single test, and none do so afterwards. As a result, a test can be left refusing clicks depending on what ran before it. Every user test should start with the guard cleared and routes logged, and should leave the guard cleared when it finishes.

Today UserMainFragmentTest extends AppTest, and its own setUp calls RouteLog.install() and UserScreens.resetClicks() before setting the not-first-open flag and registering the log-out listener. The sibling tests repeat the same lines, or only part of them. UserProfileActivityTest and UserSetPasswordActivityTest reset clicks but do not install RouteLog. UserAboutActivityTest and UserSecurityActivityTest reset inside the test body. Nothing resets after a test, so the JVM-wide last click leaks into whatever runs next, including tests outside this group. Patching each class one by one would only keep the drift going.

I will add an abstract UserTest on top of AppTest. Its @Before installs RouteLog and resets clicks, and its @After resets clicks again. I will also give these hooks distinct method names, setUpUser and tearDownUser. JUnit runs a superclass @Before before the subclass's @Before, but only if the subclass does not override it. The distinct names mean UserMainFragmentTest's setUp keeps doing its own work on top of the base hooks. The other test classes move to the new base too. One of them, UserAuthenticationActivityTest, also switches to UserScreens.dialogWith. After that, a check that each test starts with clicks allowed, whatever order the tests run in, is the thing to confirm.